The thermostat configuration test checks several screens after the user pulls the details to refresh: the temperature offset, the holiday periods, the weekly schedule and the details' timer section. It does not check the no-heating tab, so if that tab stayed stuck, showed stale data or wrongly reported a period after the refresh, nothing would catch it. The test should also confirm that once configuration is reloaded, the no-heating tab reports that no period is set, meaning its set-up button is what the user sees. Its state should also appear in the failure message when the wait times out.

Right now the test builds view models for the offset, holidays and schedule screens from the same route and RepositoryProvider.smartHomeRepository, plus a ThermostatViewModel for the details. It then calls idleUntil. Inside the loop it marks the box firmware as secure if needed, calls details.refresh(), and waits until every screen's condition holds. The shown lambda prints each screen's current value so a timeout explains itself. The no-heating tab is the one configuration screen the test never builds, so its state after refresh is never checked.

I'll add a TimerNoHeatingViewModel built the same way as its siblings, with route and the smart home repository, and collect its uiState. Its value seems to be nullable, probably until the first state arrives, so I'll compare with noHeating.value?.hasNoHeatingPeriod == false. A null state then keeps the loop waiting and cannot pass by accident. The fixture box probably has no no-heating period, which fits the holiday and schedule data it carries. A short comment will tie the false value to what the user sees, which is the set-up button. The new value also goes into the shown message next to the others, so a failure shows all five states.

I'll add this check to the existing condition rather than write a separate test. That way it runs against the same refresh and the same secure-firmware setup, and it passes only when every screen agrees at once. I need the import for TimerNoHeatingViewModel next to the other configuration view models. No other file needs to change.